The recent-audio list adapter has accumulated redundant code. The duration label is set twice in a row using the same minutes/seconds rule, and the view holder looks up the title view twice. This cleanup should leave the displayed output unchanged, so the adapter is easier to read and maintain.

In AdapterAudioRecent's bind method, the block just before the "set data, audio" step already picks between total_seconds + " SEC" and total_minutes + " MIN" for audioTimeTv. Right after it comes a second if/else with the same condition, total_minutes <= 0, and the same two setText calls. The first result is always overwritten with an identical value, so the second block is dead weight. Likewise, the view holder constructor assigns titleTv from R.id.titleTv twice. I'm deleting the repeated copy in both places and keeping the first, rather than merging or restructuring anything, because the behaviour must stay exactly the same.

This fits the wider tidy-up in the video adapters, where unused progress-time locals and needless final copies are going away. A test would only need to confirm that the label reads "N SEC" when total minutes are zero or less and "N MIN" otherwise, and that the title still binds.